The cached loaders for the channel list and the course list do not refresh from the network. After any cached copy is shown, the follow-up request reports an error instead of delivering fresh data, so the hall and the course list stay stale and the cache is never updated. The course-list search term is also not stored in the request argument under the right field. Separately, creating or updating a material reads fields that the request body does not have. Channels and courses should refresh properly, searches should be keyed correctly, and material uploads should send every parameter.

In getChannelListCached and getCourseListCached, a cached result is handed to the caller first, marked with setFromCache(true). Then requestChannelList or requestCourseList runs with a raw TrainhelperHttpCallback whose onSuccess takes a CommonResult and casts it to ChannelListsResult or GetCourseListResult before putCached. The comment on the channel path already says why this fails: with no type argument, handleResult cannot resolve a result type and reports an error. onSuccess is reached only through a null body. So the network refresh almost always ends in onError, and the cache is never rewritten with real data.

The fix is to give each inner callback its concrete type, TrainhelperHttpCallback<ChannelListsResult> and TrainhelperHttpCallback<GetCourseListResult>. handleResult can then resolve the class, and onSuccess receives the typed object directly, so the casts go away. I could keep the raw callback and parse the body by hand inside onSuccess, but that repeats what handleResult already does and keeps the unchecked casts. The outer callers need the same typing so the typed result flows through. That means the course hall fragment, the course list fragment, the courseware download model and the course detail model. Any other caller of these helpers probably needs a look as well.

Two more fixes go with this. The course-list argument should carry queryName in keyword rather than name. It also feeds getCached and putCached, so the field choice probably affects whether searches get distinct cache entries. In createOrUpdateResource I read arg.name, arg.token, arg.size and similar fields, but CreateOrUpdateArg only declares title, description, channelIds, type, dateTime, cover, path, profile, sourceType and status. The wire names stay the same. Each one is read from the field its comment names: title→name, description→token, channelIds→managerIds, dateTime→size, cover→docType, profile→tmpPath, sourceType→supply, status→isPay. type and path stay direct.

One edge case is that the caller now really gets two onSuccess calls for a cached page: the cached copy, then the network reply for the same page. The course list fragment must not advance pageNo on the cached delivery, so it should check isFromCache() first. A test should pin down several things. The network refresh delivers a ChannelListsResult or GetCourseListResult to onSuccess and stores it with putCached. A cached-then-network sequence advances pageNo once. The search term lands in keyword. createOrUpdateResource sends each wire parameter from the documented field.